The scanner screen's click handling, and several other listeners in the app, use an oddly named helper class from the ads library's internal package for their null checks and "property not initialized" failures. Nothing in an internal ads package is meant for app code, so an ads SDK update could break these screens. I want these checks to go through the standard Kotlin runtime instead, with no change to behaviour. The premium, flash, sound, vibrate and image-pick actions must work as they do now, and the same failures must still be reported with the same property names.

Right now each branch of the scanner click handler calls `vm1.i("this$0", fragment)` right after reading `ScannerFragment.REQUEST_CODE`. That is a not-null check on the captured fragment, with the name first and the value second. Before reading a view or icon field such as `zxingCameraDm7`, `flashIcon`, `soundIcon` or `vibrateIcon`, the handler tests it for null and calls `vm1.z` with the field name, followed by `throw null`. The `throw null` is only there so the compiler sees the branch end. The helper's name tells you nothing. It lives under `com.google.android.gms.internal.ads`, and judging from how it is used it probably copies the Kotlin runtime's parameter check and uninitialized-property check.

The core problem is that app code depends on an ads SDK's internal package. Those classes carry no stability promise. If a dependency bump renames or removes `vm1`, every listener that touches it breaks, and nothing in the app's own code explains what the helper was for. The Kotlin runtime already has `Intrinsics.checkNotNullParameter` and `Intrinsics.throwUninitializedPropertyAccessException` for exactly these two jobs. They make the intent readable. I could write a small local helper, or use `Objects.requireNonNull`, but both would likely change the exception types and messages callers and crash reports currently see. Mapping each call directly onto the matching `Intrinsics` method keeps the semantics. The one thing to watch is argument order: `Intrinsics` takes the value first and the name second, the reverse of `vm1.i`. The name strings stay exactly as they are, and so does every `throw null` after the throwing call.

The flash branch needs the most care. The comments say a null scanner view throws inside the `try`, and the catch then reports unsupported flash. So whatever catch clause sits below has to cover the exception the new call throws. `UninitializedPropertyAccessException` is a `RuntimeException`, so a broad catch will still take it, but I need to check the catch type. `FlashToggleTask` reads `zxingCameraDm7` when it runs, not when it is posted, so a null there throws outside that catch. That is how it behaves now too, so I leave the ordering alone and only swap the calls. The sound and vibrate branches write the inverted setting with `apply` and then re-read it to choose the icon. None of that changes.

The same swap has to happen in every file that imports `vm1`. That covers `FlashToggleTask`, `BillingSetupListener`, `BirthdayDateSetListener`, `ColorItemClickListener`, and probably others. Those files also use more of the helper's surface. `vm1.x(a, b)` is used to append a value to a string and becomes plain `+`. `vm1.h` becomes `checkNotNullExpressionValue`, again with the arguments reversed, and `vm1.f` becomes `checkNotNull`. The date listener's zero padding, "0" + text, has to come out the same. This file also imports `dj1` from the same ads package. I'm leaving that for now, but it needs its own look. I also need to confirm the Kotlin stdlib is a direct dependency and not just something pulled in transitively.

Tests should pin down that behaviour is unchanged. Tapping premium still starts `PremiumPayActivity`. The flash action with a null `zxingCameraDm7` still ends up in the unsupported-flash path and does not crash. With the view present, the flash toggle is posted with the 100 ms delay and the icon matches `restartPreview`. The sound and vibrate toggles store the inverse value and show the matching icon. When a lateinit field is missing, the message still names the right property, for example "flashIcon".

A final search for any remaining `vm1` reference across the project tells me the migration is complete. Leaving one call site behind would keep the fragile dependency in place while making it look gone.